Menus in the web interface can list pages and submenus, but they cannot offer settings. Plugins need to attach configurable parameters to a menu, and to clear them again when they are rebuilt, so that users can reach those settings from the menu where they belong.

Today the menu class only holds its page name and a list of child entries, kept in a CopyOnWriteArrayList. The Menu interface is gaining addParameter(Parameter) and removeAllParameter(), which I plan to document as offering a setting in this menu. This class implements MenuEntry, which probably extends Menu, so it has to implement both methods or it will not compile. Any other implementations of Menu or MenuEntry need a look too.

I keep the parameters in a second CopyOnWriteArrayList, matching how entries are kept. The menu is likely read by HTTP request threads while a plugin registers settings, so copy-on-write reads stay consistent without locking. addParameter simply appends. The list accepts null and duplicate parameters. removeAllParameter clears the list and is harmless on an empty menu. There is no getter yet, so whatever renders the menu still needs a way to read the parameters. A test should check that parameters accumulate in order and that clearing empties them without touching entries.